The Foursquare linking test in the profile account tests hardcodes the system property name "signin.server" when it checks where the OAuth authorize page points. It also repeats a long cast chain to dig the WebView out of the latest dialog, once per attempt. If the property name changes, this test drifts out of sync with the rest of the suite. The duplicated lookup also makes the test harder to read. The test should use the sign-in server's shared setting name and read cleanly, with unchanged behaviour.

Right now `foursquareLinksAfterTheAuthorizeRedirectButNotWhenDenied` finds the OAuth WebView by taking `ShadowDialog.getLatestDialog()`, finding `android.R.id.content`, casting to `ViewGroup`, taking child 0 and casting that to `WebView`. It does this twice, once for the denied attempt and once for the approved one. It then checks that the last loaded URL starts with `System.getProperty("signin.server")` plus "/oauth2/authenticate". That string literal duplicates the property name the test sign-in server is configured with. Other files are changing too, probably to give that server a named constant for this setting. This test should refer to that constant, `SignInServer.SETTING`, so a rename can't break it silently.

I'll pull the dialog-to-WebView lookup into a small private static helper, `oauthPage()`, with a one-line doc comment, and call it in both places. This keeps the test's story readable: click, get the page, simulate the redirect. I considered a field or a setup step, but the dialog is recreated on each click, so the lookup must run fresh after each `click`. A method does that; a cached value would return the stale first dialog. I'll import `signin.SignInServer` for the constant.

Behaviour should be identical. The same view is fetched, the same prefix is asserted, and the denied path still expects the "access_denied" toast and an unchanged link label. The approved path still waits for `foursquare_user_id`. I still need to confirm that the constant's value equals "signin.server", or whatever the server setup now uses, so the prefix check resolves to the same URL.